ResultHandlerLambda and the neighbouring flow callbacks are built on unclearly named base types (o_2, k_2) and return the opaque Td.A_2.a. They should be ordinary Kotlin one-argument lambdas returning Unit. Then they can be passed wherever a Kotlin Function1 is expected, and the callback code is readable and maintainable. Behaviour must stay the same.

ResultHandlerLambda switches on kind. Kind 0 handles an authentication outcome. Any other kind casts the argument to Throwable and hands it to the errorHandler on holder.viewModel. Both paths return Td.A_2.a, whose meaning is unclear. The class extends o_2 and implements k_2, which are equally unclear. Other code has to know these aliases to use the callback. I switch the base to kotlin.jvm.internal.Lambda, implement Function1, and return Unit.INSTANCE. The branching and the Throwable cast stay as they are, so a non-Throwable on the default path still throws ClassCastException.

I could wrap the old types in adapters instead of replacing them. But CallbackAdapter casts its lambda argument to the function interface in its constructor. That constructor now takes a Lambda and stores it as a Function1, so every lambda handed to it must really be both. That means CheckFunction, ResultErrorHandler and MfaFragmentHandler have to move in the same step. Their m_2.a equality calls also become Intrinsics.areEqual. Callers that construct these classes probably need a look too. A test should check that an instance is a Function1 and that kind 0 returns Unit.INSTANCE. It should also check that another kind passes the exact Throwable to onError.